In the assets input tests, two test cases, addPartWithPictureThenDeletePart and partLeftWithoutPicturesThenReopened, each start with the same long setup. Each signs in, opens the parts screen for AS1001, grants the camera, takes a picture for a new part, submits, confirms and waits for the upload. The two copies already differ slightly, because one builds its Intent in a local variable so it can reopen the screen later. If the upload flow changes, both copies must be fixed in step. The setup should live in one place, and each test should read as only what it checks.

Right now the two tests repeat the same steps. Each calls signIn("zhangwei", "123456") and starts AssetsInputTypeBomActivity with trans_code TR1001, the 星河科技园1号配电室 name, type_code C01, parent_code AS1001 and work_order_inventory false. Each grants Manifest.permission.CAMERA, clicks slot 0 of row 1, calls photo, clicks btn_submit and confirms the "AssetsInputTypeEquipmentActivity" dialog. Each then waits until btn_submit reads "提交" and the list holds 3 rows. Only after that do the tests diverge. One asserts three assetResources on the server and deletes a part. The other adds a second picture, deletes the uploaded one, and reopens the screen.

I want one private helper that does the whole precondition and returns the activity. Its name should say what state it leaves the app in: a new part with a picture already uploaded. A JUnit @Before method won't do, because other tests in the class don't need this state. An @Before would also force a sign-in and an upload where they aren't wanted. A shared field set from a setup method would hide where `parts` comes from, so the helper returns the activity instead and each test keeps a plain local.

The one real snag is partLeftWithoutPicturesThenReopened. It keeps its Intent in a local `intent` so it can later call start(AssetsInputTypeBomActivity.class, intent) for the reopen. Once the Intent is built inside the helper, that local is gone. I could make the helper take or return the Intent, but that clutters the helper for one caller. The started activity already carries the Intent it was launched with, so the reopen can use parts.getIntent(). The reopen then uses the same extras without me restating them. I should still make sure start() under Robolectric gives the new activity the extras it needs when handed that Intent object. Nothing in the test mutates it, so that should hold.

The helper must keep the exact wait condition: the button text back to "提交" and three rows. Both tests depend on the upload having finished before they act. The first test asserts server.data("assetResources").size() is 3 right after. The second clicks slot 1 of row 1, which only exists once the uploaded picture is shown. The helper also grants the camera permission on the activity's application, as before. Keeping it inside the helper is correct because both callers then take further photos.

Nothing else in the class should need to change. The tests' own assertions stay the same: the deletion path, the reload wait for four children in the inner RecyclerView, and the final check that the reopened screen has 2 rows. A short Javadoc on the helper should say that it signs in, adds a part with a picture under AS1001 and uploads it, so a reader sees the precondition without opening the body.

For verification, both tests should behave as they did. The first still sees three resources on the server before the deletion. The second still finds two rows on the reopened screen, built from parts.getIntent(). If the reopen ever showed no rows, the likely cause is missing extras from the reused Intent. The "the parts" wait followed by the assertEquals on 2 rows would catch that rather than hang silently.